When setting a container's generic initial config, the in-memory cache is updated before the config file is serialized and copied into the container. If that write fails, get returns the new map while the file still holds the old config. Cache and file should stay consistent.

Right now set in ContainerGenericInitialConfigProvider puts the map into configCache first. It then serializes initialConfig with writer.writeValue into a ByteArrayOutputStream and copies the bytes to GENERIC_CONFIG_PARAMS_PATH. The existing comment openly says get returns the new map even if serializing or copying throws. After such a failure, readers see a config that was never written to the container. The simple fix is ordering. I move the configCache.put to after the copy returns, so any exception leaves both the cache and the file at their old values. I rewrite the comment to state that. I could catch the exception and roll the cache back, but that needs the previous value and adds a window where readers still see the wrong map. Putting the cache update last is simpler and has no such window.

There is one edge case. If the copy partly writes the file and then throws, the file may not match either version. The cache keeps the old one. The map is still cached by reference, not copied, so later changes by the caller still leak into the cache. I keep that behaviour as it is. ContainerAerospikeInitialConfigProvider has the same ordering and a Javadoc describing it, so it gets the same move and updated Javadoc. A test should make the copy throw and assert that get still returns the previous config. It should also check that a successful set updates the cache.